The loading coroutine's hand-written bodies each build their suspend calls on the spot: inline callSuspend lambdas around flow collection and the IO context switch, plus direct calls to the flow debounce operator and the Int-to-Duration conversion. Other coroutine bodies in the app make the same kinds of calls, and each spells them out in its own way. The loading coroutine should use the same shared continuation-passing forms as the others, with no change in behaviour. The 500 ms search debounce, the IO dispatch for the storage task and the suspend/resume handling must all stay as they are.

In LoadingCoroutine, each label makes its suspend call inline. The app-list label builds a pipeline: sorted apps combined with a search query debounced by 500 milliseconds and the search filter. It then collects that pipeline through callSuspend(this) { appsFlow.collect(collector) }. The events label collects viewModel.events.source the same way. The storage label wraps withContext(Dispatchers.IO, StorageTask(...)) in callSuspend. That pulls in the debounce, toDuration and withContext imports, and it repeats a lambda shape that the other coroutine bodies also write out. AppUpdateCoroutine, for example, does this for its collects, repeatOnLifecycle and showSnackbar.

There is now a shared helper file, so I want every call to go through it. Flow collection uses collectWith(collector, this). The IO hop uses ContextSwitch.withContext(context, block, this). The debounce and the duration go through FlowTiming.debounce and FlowTiming.toDuration. I could keep the inline callSuspend lambdas and only tidy the imports, but that leaves each body with its own idiom. The helpers put the opt-in for the flow preview API and the continuation plumbing in one place. collectWith and ContextSwitch.withContext delegate to callSuspend with the same call inside, so they should return the same values, including COROUTINE_SUSPENDED. I still need to check that FlowTiming.debounce and FlowTiming.toDuration simply forward to the library calls.

The control flow around each call must not move. started is set before the call, so a resumed invocation rethrows a failure instead of rebuilding the pipeline. The check against COROUTINE_SUSPENDED still returns early. The app-list and storage labels return Unit after a synchronous completion. The events label still throws KotlinNothingValueException, because collecting that flow never finishes normally. DurationUnit stays imported for the MILLISECONDS argument, and the CoroutineScope and Dispatchers imports stay too. Only toDuration, debounce and withContext drop out. AppUpdateCoroutine is moving to the same helpers, and it needs to compile against the new signatures.

A test should check four things. Search results still update only after the query has been quiet for 500 ms. The storage task still runs on the IO dispatcher. A suspending collect propagates COROUTINE_SUSPENDED and resumes correctly. The events collector keeps receiving emissions until its scope is cancelled.